The loaded-ad context type is called AdContext2, and a controller is called AdController2. These version-suffixed names don't say what the types represent, which makes the code harder to read. Give them descriptive names and keep the behaviour exactly as it is today.

PartialCacheMoviePlayer keeps a public final field adContext typed as AdContext2 and takes one in its constructor, which passes the listener, video, view, data source and looper on to MediaPlayerBackedMoviePlayer. The "2" suffix says nothing about the type. What the type carries is the result of a successful load: load callbacks such as onAdLoaded receive it. So the type becomes LoadedAd in com.elvovia.ad.internal.context. Alongside it, AdController2 becomes LegacyAdController, Ad2 becomes MediaResource, and ImageAdView2 becomes ImageCreativeView.

This is a rename only, so I keep the field and parameter name adContext rather than also renaming every use. That keeps the change small across HtmlAdView, LoadCallback, the listener adapters, FiveAdInFeed, FiveAdW320H180 and the files that aren't in this list, which still need a look. No logic changes in this class. No new test is needed. The existing build and the player tests should still compile and pass, which shows every reference to AdContext2 has been updated.